The parameter names of the UPnP port check in the settings screen don't describe the values it actually receives: an external port, the LAN IP and a local port. That makes it easy to pass arguments in the wrong order or misread the code. The names should match their meaning, with behaviour unchanged.

Right now `startUpnpCheck` takes three strings called `localAdrStr`, `externalAdrStr` and `requestedPortStr`. It shows a spinner dialog and passes them in the same order to the `PortMapStartCallback` constructor and to `UpnpUtil.checkExternalIp`. The values arriving in those slots are probably the external port, the LAN IP and the local port. So the current names are misleading: the first slot is called an address when it holds a port. I still need to confirm this against the caller and the parameter names on the callback and the util method.

I'm renaming the parameters to `externalPort`, `lanIp` and `localPort` and keeping their positions. Callers and downstream calls then need no changes, and nothing changes at runtime. I could reorder them into something like IP-then-ports, but that would mean touching every call site and both downstream signatures, which risks silently swapping strings. A test only needs to pin down that each argument reaches `checkExternalIp` and the callback in the same position.